When the maintenance details screen is recreated, for example after rotation or after the process is restored, a second copy of the "this month" maintenance fragment is stacked in the container. The activity also keeps a handle to the new copy rather than the visible one. The screen should show exactly one fragment after recreation, and the activity should keep referring to that fragment.

Right now onCreate always builds a new MaintenanceThisMonthFt and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so the add puts a second instance on top of it. The thisMonthFt field then points at the new instance, which probably means later calls from the activity go to a fragment the user may not be looking at.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll get the restored one back with findFragmentById on R.id.container and cast it, so the field points at the live instance. Using a tag instead would work too, but the container lookup is enough because it holds only this one fragment. The banner title and reading machineId from the extras stay as they are. A test should rotate the screen or recreate the activity, then check that the container holds one fragment and that thisMonthFt is that same object.